When a user cancels the "add robot" progress dialog and tries again, the first attempt's timeout is still pending. It can close the second attempt's dialog early and show the timeout toast. Each add attempt should get its own full timeout window.

Right now the progress dialog is built once and reused. Every run calls mProgressDialog.show(), resets misOuttime to false, and posts an anonymous Runnable to mHandler with a 50000 ms delay. Nothing cancels an earlier run's Runnable. Say the user cancels the dialog and adds again ten seconds later. The first timeout still fires about forty seconds into the second attempt. By then misOuttime has been reset and the reused dialog is showing again, so the stale callback treats the new attempt as timed out.

I'll keep a reference to the pending Runnable in a field, mOuttimeRunnable. Before posting the new one, I call removeCallbacks on the old one. On the first run the field is null, so removeCallbacks just does nothing. I prefer this to clearing all of mHandler's callbacks, because the handler is probably used for other posts. The test should cancel the dialog, idle ten seconds, and add again. It then checks that the dialog is still showing with no toast at 45 seconds, and is dismissed with the register_outtime toast shortly after 50.